Two faults in the book view need tests. A search hit is always marked in a fixed turquoise, ignoring the colour the app asked for. After the device turns, the capture pool can hand out a stale capture view that is no longer in the layout, so page caching breaks. Both should behave correctly, and the tests should hold them there.

The search-jump path in SkyBookView builds the pending search Highlight with a hard-coded Color.rgb(64,224,208). So the jobs test expects "#40e0d0" in the makeHighlight script no matter what colour was requested. I will make it use the supplied `color` instead. The test's expected script then becomes the red it works with, "#ff0000", probably the colour its setup passes in. That needs a check. Keeping the old expectation would only confirm the bug.

The second fault is in createCapturePool. It appends new capture views to captureViews without emptying the list first. When the pool is rebuilt, probably from onConfigurationChanged (I still need to confirm that path), the old, detached views stay at the front and getAvailableCaptureView can return one of them. Clearing the list before refilling it is simpler than finding and pruning detached entries. The curl test will call onConfigurationChanged with the current configuration and assertSame that the view returned by getAvailableCaptureView has this view as its parent. That pins down that the pool holds only views in the layout.